The local gallery list screen no longer builds against the current shared helpers. The navigation helper, the local camera file store and the base activity's lifecycle scope have all been renamed, but this activity still calls them by their old names. That breaks the module build. The sibling gallery playback screen and the playback fragment are being moved to the new names at the same time. This screen needs the same update so the module compiles again. Opening the list, loading the device's local photos and videos, and deleting items must keep working exactly as before.

Right now the activity's static launcher puts "title" and EXTRA_DID on the intent and hands it to PageSkipUtils.startActivity. loadGalleryData takes the device's files from CameraLocalStoreUtil.getLocalFiles(deviceId) and sorts them by extension, starting with ".jpg". Five Rx chains (the initial load, the two delete flows, the post-delete rebuild that also calls exitEditMode, and the refresh that sets the camera file list) bind to the activity lifecycle through AutoDispose.autoDisposable(getScopeProvider()). All three of these names have changed in the shared code, so every one of these call sites is now a compile error.

I could add forwarding methods under the old names to the utilities and the base activity and leave this file alone. But the playback activity and the playback fragment are already switching to the new names: startActivitySafely, getMScopeProvider, and the renamed formatters and player-state LiveData. Keeping old aliases alive for just one screen would split the codebase across two vocabularies. So I'll move this file to PageSkipUtils.startActivitySafely, CameraLocalStoreUtil.listLocalFiles and getMScopeProvider(), and change nothing else.

The change should not alter behaviour, so the surrounding code stays as it is. The launcher builds the same intent, the extension filtering is unchanged, and each chain keeps its subscribeOn(Schedulers.io()), observeOn(mainThread) and onTerminateDetach ordering. The subscribe and doFinally-style callbacks stay the same too, including removeDeletedFiles(pendingDeleteList). Two things still need a look. First, that getMScopeProvider hands back the same lifecycle scope the old getter did, so subscriptions are still disposed at the same point. Second, that listLocalFiles returns the same set and order of files as getLocalFiles, since the grouping relies on that. The name startActivitySafely hints that failures to start the activity may now be caught. That probably doesn't matter for callers here, but it is worth confirming.

The first check is that the module compiles with no references to the old names left in this file. After that, a manual pass: open the list for a device, confirm photos and videos show up, delete a selection in edit mode and check the list rebuilds and leaves edit mode, then leave the screen during a load and confirm nothing crashes after destroy.